Building a ShortArraySet from a short[] that holds repeated values gives a set that stores each repeat separately, so size overcounts and later lookups, adds and removals work on a set that is not really a set. The constructor should keep exactly one copy of each distinct value.

Today the array constructor sorts the caller's array in place, sets size to values.length, allocates values.length plus RESERVED_CAPACITY slots and copies everything across. Nothing removes duplicates, so an input like {3, 1, 3} gives a size of three with 3 stored twice. Other methods probably assume the backing array is strictly increasing for binary search and insertion, so a duplicate breaks the set invariant from the start. Because the input is already sorted, equal values sit next to each other. A single pass can therefore copy an element only when it is the first one or differs from its predecessor, and increment size as it goes. I could instead add each element through the set's own add method, but that costs a search and a shift per element, while the pass is linear.

I keep the allocation at values.length plus RESERVED_CAPACITY. That size is an upper bound, and any spare slots are just extra room for adds. An empty input still yields size zero, because the loop never runs. Sorting the caller's array in place stays as it is. A test should pin down that repeated inputs, including a run of identical values, produce the distinct count as size, and that membership checks and removing a formerly duplicated value behave correctly afterwards.